The preview row code stores a number it calls a "position", read back through getPosition2(). That number is not a list position. It is the details type: 0, 1, 3, 4, 5 or 6, where 6 means education. The name is easy to mix up with the adapter position. The delete and edit events even carry both values next to each other. The code should say what the value really is, everywhere it is set, read or passed along. Behaviour must not change at all.

Today the RowAdapter builds a Preview.PreviewEntry for each kind of database row. For DBDetails it passes details.getType(), for DBEducation it passes 6, and for DBCourseGmdss it passes 5. For details and education it then calls setPosition on the holder with that same type. When items are selected, it reads getPosition2() to build a SimpleIdObject, which pairs this type with the item id. In Preview, bind copies getPosition2() into a field named position. onDelete and onEdit post a RangePair or SizePair made of that field and getAdapterPosition(). So one field named "position" travels right beside the real adapter position. SaveProfileClickListener uses getPosition2() to count required document types, to pick out education entries with 6, and to set DBDetails.setType. The value is a type code in every one of these places.

I mean to rename the value to detailsType throughout. The field and constructor parameter of PreviewEntry become detailsType, getPosition2 becomes getDetailsType, and the holder's setPosition becomes setDetailsType. Then I update every caller and the comments that still say "position". A comment alone would fix only one place. The odd getPosition2 name would still sit at every call site. This is a pure rename: no numbers, conditions or event payloads change. The GMDSS branch still sets no details type on the holder directly. It gets 5 only through bind, and I keep that as it is.

Other files probably call these methods too, since they are public. I need to search the project for getPosition2 and setPosition on Preview before I am done. A compile error will catch any I miss. Event subscribers to RangePair and SizePair are not touched. A test should check that the selection and save paths still receive 6 for education and the stored type for details.